The settings test that types channel numbers after leaving settings proves nothing: it waits for the debug window to end with "/streams/7.m3u8", which is already true before any number is typed. It should confirm that entering 1 and then 7 really switches channels. The test harness should also cope when the app hands an intent to another app.

The test types 1234, waits until the debug window ends with "/streams/7.m3u8", then presses back, 1, enter, 7, enter and waits for that same suffix again. The second wait passes at once, so a broken channel switch would go unnoticed. I will split the key presses. After back, 1 and enter I assert that R.id.channelName reads "News One". After 7 and enter I keep the check that parentWindow is GONE and assert "Late Movies". Checking the name after each step ties every number entry to a visible result, which is stronger than reusing the stream URL, since that URL already matched.

In StartApp, the launch loop takes every started intent and calls launch on it. An implicit intent with no component is meant for another app, so launching it here is wrong. It probably fails or replaces the activity under test. Such intents should be logged and skipped, and only explicit ones launched; that the switches above hand off such an intent is a guess that still needs a look.